The application context class still carries the numbered name AppContext3. That suffix says nothing about the class's purpose and makes the code harder to read and search. The same goes for sibling types such as Dataset3. Code like the raster grid task should refer to the shared application context by a clear, descriptive name, and its behaviour should not change.

In this class, accumulateCounts and accumulateWeights both get the input dataset through AppContext3.instance().orientation().dataset(). The state-loading code also holds an AppContext3 in a local variable so it can check isEnabledMode() and clamp cellSize to the range 1000 to 10000. None of that logic needs to change. Only the type name does, because the context class is being renamed to AppContext across the project. If I left these references in place, this file would stop compiling once the class is renamed, so I update the local variable type and the static instance() calls here.

The rename reaches well beyond this file. Other classes touch static fields like active, tracing, toggle and toggleFlag, and call get(), getInstance() and current(). They all need the same treatment, along with the companion renames of Dataset3 to FileDataset and similar. A type alias or a deprecated subclass would not let static field access keep working in a clean way, so a direct rename is simpler. A build plus the existing raster grid tests should confirm that the cellSize clamping and the band lookup behave exactly as before.